Downloading a logger file by time period breaks when the requested end time lies past the last logged sample. A user who starts shortly before the end of a recording and asks for a longer span should still get a usable CSD file. Its header should report the start time they asked for and the number of samples the period covers. Open-ended ranges like this are common, so this matters.

The period download in readSingleLoggerCSDSampleByTimePeriod takes a start and end Calendar, the logger file info and a target CSD file whose header was written earlier by readLoggerCSDFileHeader. The existing tests seem to cover only ranges inside the file. When the end passes timeFirstSample plus numOfSample sampling periods, the sample count or the read loop probably goes wrong, leaving a truncated or inconsistent header. I still need to check exactly how the count and the device reads are derived from the two times, and fix them there rather than making callers clamp the end themselves.

The test should build the header with a size of 688 plus 918 per channel. It should start 10 samples before the file end, computing the offset with a long (1000L) so milliseconds cannot overflow. It should end 200 sampling periods later. It then reads the protocol header back through readProtocolHeader and asserts that NumOfSamples is 200 and that StartTime equals the requested start in milliseconds. This fixes both the counted span and the start time. The test must release the access right afterwards so later tests can still reach the device.